Across the community and dynamic screens, `service.ServiceLocator` is imported under the alias `ServiceLocator2`. The alias hides what class is being used and makes searching for service lookups harder. The code should refer to the locator by its real name, with no change in behaviour.

Today each of these files imports `service.ServiceLocator as ServiceLocator2`. Every call site then reads `ServiceLocator2.getService(IUserService::class.java)`, to get `userInfo`, to call `checkLogin`, to call `loginByOneKeyLogin`, or to call `isLogin`. In this file those calls are the uid lookup that decides whether the profile is the user's own, and the login check inside the follow block. Nothing in the imports shown here clashes on the plain name `ServiceLocator`, so the alias seems to have no purpose. It probably only makes the code harder to read and to search.

I will import `service.ServiceLocator` directly and rename every use. I am not adding a local wrapper or a typealias, because either one would just keep the indirection. Before dropping the alias in each file, I still need to check that it does not also import some other `ServiceLocator`; if one does, the plain name would fail to compile or would resolve to the wrong class. The files that change with this one use the same alias, so they must change too. Any remaining `ServiceLocator2` reference would break the build, so a project-wide search should find none. Behaviour does not change. A build, plus the existing login-gated follow flow still working, is enough to cover it.